The cipher calls in PayCrypto pass bare integers (2 and 1) as the mode to Cipher.init. A reader has to remember which number means decrypt and which means encrypt. The code should state the mode by name, and nothing it does should change.

In PayCrypto, the decrypt path builds an AES/CBC/PKCS5Padding cipher and calls init with 2. It then decrypts the buffer from offset 16 onward. The encrypt path calls init with 1. These literals match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the logic is correct but hard to read, and a swapped digit would be easy to miss in review. Related classes are getting the same cleanup: magic numbers for preference modes, the service name, display density and result codes become framework constants. So I use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE here rather than adding a local alias or a comment. The javax.crypto.Cipher import is already present, because Cipher.getInstance is used.

Behaviour stays identical, since the constants have the same values as the literals. A round-trip test should pin this down: encrypt some data, then decrypt it, and check the bytes match.